The home-screen banner adapters drive the carousel through single-letter calls (x, w, J, B) whose meaning can't be read off the page. They should use the banner view's named methods for image loader, delay, data and click listener, so the code is readable and maintainable.

Right now BannerAdapter shows the banner view and then calls x with an IndexBannerViewHolder, w with 5000, J with the banner list, and B with a lambda that forwards the index to onBannerClick. Why the calls carry these names is unclear, but by their arguments they plainly set the image loader, the autoplay delay, the data, and the click listener. Nobody reading the adapter can tell that without guessing, which makes the carousel code hard to change safely.

I'll switch to setImageLoader, setDelayTime, update and setOnBannerListener, keeping the same arguments and order, so behaviour should not change. The 5000 delay and the click forwarding stay as they are. ShopBannerAdapter and CostBannerAdapter make the same four calls and need the same rename. After that, I'll still need to check the project for any other call sites. A check that the carousel still rotates and that a tap reaches onBannerClick with the right index is enough.